On the face/photo screen, backing out of the camera still opens the crop screen on a stale or missing temp file. Afterwards the activity can keep an old picture path as if a crop succeeded. Cancelling should leave things unchanged, with no crop launched and no leftover picture selected.

In onActivityResult, the camera branch always builds a crop intent from the temp.jpg under F.USER_PIC_LOCAL and calls startActivityForResult with request 12. It does this regardless of resultCode. If the user cancels the camera, there is no new photo, so cropping is meaningless and may show an old image. I'll wrap the crop launch in a resultCode == RESULT_OK check. That keeps the existing break, so a cancel simply ends there. Checking whether the file exists instead would still let a leftover temp.jpg through.

In the case 12 branch, picturePath is only assigned, and a UserDo built, when the inner condition holds. When it fails, picturePath keeps whatever value it had before, so later code can treat a failed crop as a success. I'll clear picturePath to null in that else. Code that reads picturePath probably needs to handle null, and that still needs a look. A test should check two things: a cancelled camera launches no crop activity, and a failed crop leaves picturePath null.